The ads add-in talks to the Google ads SDK through unclear single-letter names such as a_2, d, h and methods a() and b(). Nobody can tell which callback or call is which. It should use the SDK's real, readable names so the ad code can be understood and maintained.

InterstitialAdListener extends com.google.android.gms.ads.a_2. It overrides b(), which fires after the interstitial closes, and a(int), which fires after a load failure. Both call owner.interstitial.a(owner.adRequest) to queue another interstitial. That intent is only clear from the comments. The same opaque naming runs through AdAddin, BannerAdListener and BannerLoadTask. So this listener has to move in step with them: the field types in AdAddin and the overridden method names must all agree. If they don't, the @Override annotations will fail to compile.

Here I extend AdListener and rename b() to onAdClosed() and a(int) to onAdFailedToLoad(int errorCode). Each method then calls loadAd. Behaviour should stay identical: a reload after close and a reload after failure. I will not add any retry limit or backoff in this rename.

The existing test only exercises the banner failure path, now through onAdFailedToLoad. An interstitial test should probably check that both callbacks request a new interstitial with the shared adRequest.